The streaming speech-recognition WebSocket client is written against HTTP and WebSocket types with unclear short names such as h_2, u_2, g_2 and m. It calls methods like j, h, c, b, g and k, and reads the field d. Nobody can tell from the code what any of these calls do, so the connect, send, close and error paths are hard to review or fix. The client should read as ordinary OkHttp and okio code, with named builders, headers, timeouts, send, close and response accessors. Its behaviour on the wire must not change. Sibling clients need the same treatment.

Today `connect()` builds a request through an `h_2` builder. It sets the URL with `j` and four `X-Api-*` headers with `h`, then produces an `m` with `c`. It also builds a client configuration `u_2` and calls `a` and `b`, each with 5 seconds. Judging from the class comment about 5-second client timeouts, these are probably the connect and read timeouts. Finally it wraps that in `new OkHttpClient(clientBuilder)` and calls `.b(request, this)` to open the socket. Everywhere else the socket is cast to `g_2`. Frames go out with `g(2, ByteString.g(bytes))`, where opcode 2 is a binary frame, and the socket closes with `b(1000, reason)`. `onOpen` reads the log id through a static `Response.C(name, response)`, `onMessage` unwraps bytes with `k()`, and the failure path prints `response.d`. The class already extends `WebSocketListener`, so the intent is clearly OkHttp. The problem is only that the vocabulary cannot be read.

I will rewrite every call site against the public okhttp3 and okio API. `Request.Builder` takes `url`, `header` and `build`. `OkHttpClient.Builder` takes `connectTimeout` and `readTimeout`, and `build().newWebSocket(request, this)` opens the socket. The binary sends become `send(ByteString.of(...))`, which OkHttp always sends as a binary frame. That makes the explicit opcode 2 unnecessary. Closing becomes `close(code, reason)`, the log id comes from `response.header("X-Tt-Logid")`, the received payload from `bytes.toByteArray()`, and the HTTP status from `response.code()`. I use `header` rather than `addHeader`. Each name is set once, so replacing and appending behave the same here.

I considered dropping the casts altogether, because `WebSocket` already declares `send` and `close`. I am keeping the casts but pointing them at `RealWebSocket`. The sibling `XunfeiAsr` client is being converted the same way, and keeping the two in one form makes them easier to compare. Removing the casts can be a separate cleanup once both are verified.

A few details have to survive the rewrite. `close()` still guards on a null `webSocket`, which is only assigned in `onOpen`. A close before the handshake therefore remains a no-op. `response.header` returns null when the log id header is absent, and that only affects a debug log line. The close code stays 1000 at every site, as do the reasons "normal closure", "finished", "EOS" and the server's error message. If the initial config frame fails to send, the client must still report "发送初始请求失败" to listeners. The failure message keeps the prefix "HTTP " followed by the status code when there is no throwable.

This client cannot be changed alone. The imports of `a5.h_2`, `c0.m`, `c9.g_2`, `d9.ByteString` and the `o8` types have to go, and okhttp3 and okio must resolve on the build path. `XunfeiAsr`, `HttpUtil` and `DispatchRunnable` use the same old types and move together. I still need to check the remaining callers, such as the other ASR clients that take a `WebSocket` argument, so the build links against one library only.

A test should pin down the handshake and the framing. It should check that `connect()` targets the bigmodel endpoint with all four `X-Api-*` headers and a fresh connect id, and that both timeouts are 5 seconds. It should check that the config and audio packets arrive as binary frames with identical bytes. The end-of-stream and error paths should close with code 1000 and the expected reason. The failure path should report "HTTP " plus the real status code. A mock WebSocket server can capture all of this.